When maintenance mode is on, the outage page still lists some top modules, such as Proxy for a user whose building has that trait. Nothing covers opening such a module from the outage page and then coming back. We need a regression test for that round trip. Tapping the Proxy tile should open the proxy mobile-access screen. Pressing back should return to the maintenance page with its module list intact, not a blank or broken page. This matters because during an outage these modules are the only way into the app.

The maintenance tests today only check the maintenance flag flipping and the app returning to MainFragment after a pause and resume. Nothing taps a module on the outage page. The round trip out to a module and back is probably where the page's fragment or its list can get lost or come back empty. I want a test that enables MAINTENANCE_MODE in the test backend's "flags" area. The test also adds the harbor building's uuid to the Proxy trait's building_uuids, so Jane sees the Proxy tile once she signs in.

The list fills asynchronously. So I find the Proxy position by looking it up in MaintenanceModuleAdapter's currentList by name, rather than hard-coding an index. I wait until that position exists and has a bound view holder. I then click the tile's R.id.image, not the whole item view, because tiles elsewhere react to taps on their image. The test then awaits ProxyMobileAccessFragment.

After that it goes back through onBackPressedDispatcher, awaits MaintenanceFragment again, and waits for the new RecyclerView's adapter to report two items. The count of two is presumably what this backend fixture yields for Jane with the extra trait. That is worth confirming against the fixture before relying on it. I look the RecyclerView up again instead of reusing the old reference, because the fragment's view is probably recreated.

I need imports for the proxy fragment, the adapter and the backend's list helper. The wider batch of test changes is independent of this one.